Opening the preview screen for an album template that has no pictures yet needs to be covered by a test. The screen should open and show an empty pager with zero pages instead of failing. This guards a realistic case: a template is created before any pictures are added.

The existing YulanActivity tests set up a user and a model through server.album.addModel with a cover image, log in, and then page through the album. None of them covers a model that has no pictures attached, so the empty case has no test. An empty list can break code that indexes into it or that sizes a pager from it, so I want to pin down that this case is handled. Whether YulanActivity already copes with it still needs a look while I write the test.

I follow the setup pattern of pagesThroughOnesOwnAlbum. I add a user and a model, log in, and start the activity with an Intent whose "idid" extra is the model id. I build it through Robolectric and call settle() so the network load finishes. Then I assert that the adapter on R.id.viewpager reports a count of 0. Checking only the adapter count states what the user sees, which is no pages. It also avoids tying the test to any placeholder view.